The promote list adapter is still tied to the old resource factory in the seller commodity promote module. That factory API has moved to the shared promote presenter package, and the holders and callers around the adapter now use new signatures. The adapter should build and behave the same against the new factory: view holders still come from the factory where it provides them. Its tracking and commodity-click callbacks should accept what callers now pass, including nullable commodity, mode and sort type values and a read-only tracking map. Other code also needs to be able to ask whether the adapter is in default mode.

Right now the adapter imports getResourceFactory from the seller commodity promote presenter and calls it on every access with the adapter as argument. It then calls createViewHolder on the result and falls back to the local createViewHolder only when that call returns null. The replacement, getIResourceFactory in app.promote.presenter, takes no argument and exposes create rather than createViewHolder. So I need to switch the import, drop the `this` argument and rename the call. I keep the getter form so the factory is still looked up on every access, as its doc comment says.

The callback signatures need widening. onTrack currently takes a nullable MutableMap<String, Any>. It becomes a non-null Map<String, Any?>, which probably matches what the factory or holders hand through. onCommodityClick becomes nullable in dto, mode and sortType. The adapter's own mode property is already String?, so passing it no longer needs a non-null assertion. Any callers that build these lambdas need to be checked against the new types, especially ones that relied on a mutable map or a non-null dto.

The two recommended-commodity view holders now expose sortTypeList as a property, so I assign it instead of calling setSortTypeList. The comment about pushing the current list before each bind still holds, because the assignment stays inside convert ahead of holder.convert.

isDefaultMode goes from private to public so other code, probably the factory-created holders, can ask for it. Its semantics stay the same: only the exact string "0" counts, and null does not.

A test should pin down four things. A holder from the factory is used as-is. A null from the factory falls back to the local holder. isDefaultMode is true only for "0" and false for null or other values. Holders bound twice should see the latest sortTypeList.